The server trusts client messages too much. Any player can send a religion acceptance that names any preacher and join that faith, even if that preacher never showed them a prompt. A player can also repeat the acceptance to keep rewarding the preacher. Market prices can be set from any distance and to negative values. Acceptance should work only once per prompt actually shown. Price changes should need a nearby player and a non-negative price. Skill failures should also stop vanishing silently.

Today the accept-religion receiver checks only that the preacher's direction is not NONE, then calls createReligion for the sender with that direction and name. The preacher's faith and level probably rise as well. Nothing ties the payload to a prompt the server actually sent, so a made-up UUID or a replayed packet works. I'll have DivineRevelationItem record an invitation in ReligionManager just before it sends OpenReligionPromptPayload. The receiver will then require takeInvitation(target, preacher). It uses Map.remove(key, value), so it succeeds only for the preacher last shown to that player, and only once. The map stays in memory and isn't saved, since prompts don't outlive a session. The test should show two things: a second accept from Alex leaves the level at 2, and a never-invited Bob stays NONE.

For MarketConfigPayload I'll add a check that newPrice is at least 0. I'll also add the distance check method_19771 against the player's block position with a limit of 8, so only someone standing at the stall can set its price. The skill receiver currently swallows every exception with an empty catch. Printing the stack trace keeps it from crashing while making bad perk names visible.